The base fragment's reified helper for opening an activity with optional key/value extras is named `gotoActivity`. That name does not match Android's usual `startActivity` vocabulary, so the call sites read oddly next to platform code. The helper should be called `startActivity`, and every fragment that uses it, including the watermark screen, should call it under that name. Navigation behaviour must not change: the same screens open under the same login and VIP conditions.

Every navigation in this fragment goes through the inherited `gotoActivity<T>()`. That covers login, history, course, source material, and the VIP centre. The helper in `BaseFragment` is inline with a reified type parameter, because it builds an `Intent` from `A::class.java` and can put the vararg pairs in as extras. I'm renaming it to `startActivity` and leaving its body and its inline/reified form alone. The KDoc comment explaining why the helper must stay inline still applies.

Each call here is a plain swap to `startActivity<X>()` with no pairs. The guard logic around it stays exactly as it is: the `userLoginState` check, the `userVip` check, and the early `return@setOnClickListener`. In the material click, the `HSUtil._link_main` call still runs before navigation.

I need to confirm one thing about the overload. `Fragment` already has `startActivity(Intent)`, while the new one is generic with a vararg `Pair` and no `Intent` parameter. A call with a type argument and no value arguments should resolve to the reified one, but I want the compiler to confirm that.

Other fragments extending `BaseFragment` probably call the old name too, so I need a project-wide search to update them. Otherwise the build breaks.

No unit test fits a pure rename well. A compile, plus clicking through each entry point, should show that unauthenticated users still land on login, and that non-VIP users still reach the VIP centre instead of either VIP-gated action proceeding.